Our SDK's fragments style their views through ViewTintUtils, but each screen calls a different helper: applyThemeColor, applyAccentColor, tint, tintButton, tintLayout, apply. Screens end up tinted inconsistently, and it is hard to tell which call to use. Every screen should style its root container and its coloured elements the same way.

Today ForgetPwdFragment passes rootLayout to applyThemeColor. It sends the contact button and the customer-service icons to applyAccentColor, and the customer-service text views to applyThemeColor as well. Other fragments do the same job with other names. FirstLoginFragment uses tint, RecoverPwdFragment uses tintButton and tintLayout, and VisitorRegisterFragment uses apply. So the same kind of view is probably styled differently depending on the screen. I want to collapse these into two roles. setRoundBackground is for the root layout container, and applyTintColor is for any coloured child: button, ImageView or TextView.

I am moving every caller rather than keeping the old names as aliases, so nothing drifts back into separate code paths. The change touches ForgetPwdFragment, ChangePwdFragment, WyCheckInfoFragment, FirstLoginFragment, VisitorRegisterFragment and RecoverPwdFragment. I still need to check ViewTintUtils itself. applyTintColor has to handle text views, image views and buttons. That includes getCodeButton in RecoverPwdFragment, whose background is set explicitly just before it is tinted. In ForgetPwdFragment the customer-service TextViews previously went through applyThemeColor, and they now go through applyTintColor. Their colour may differ from before, so that needs a look. A test should pin down that the root gets the rounded background and that each child receives the tint colour.